Several tests alter the storefront's product data by building their own StorefrontServer, reaching into its private "data" field by reflection, and rewiring the app's graph client. That setup is copied from test to test. Tests should get the products to change in one short, shared way.

In the search-filter test, and likewise in the showcase web-view client test, the test builds a new storefront.StorefrontServer. It makes its private "data" field accessible and casts out the "products" list. Then it changes a product, marking "Wool Scarf" unavailable in one test and renaming the "linen-shirt" handle in the other. Last, it points BelritoApplication.instance.graphClient at a new GraphClient over that server. If a test forgets the last step, the change never reaches the app. The reflection and the casts also put unchecked warnings in each test.

I am moving all of this into a StartApp helper, next to the existing backend-data helpers. The helper makes the server, installs the graph client, and returns the mutable product list. The order matters. The client is swapped before the list is returned, and the list is live, so edits made afterwards still reach the app. Each test keeps calling StartApp.startUp() first so that BelritoApplication.instance is set. The assertions stay the same, so the suggestions must still be "gift wrap" and "Gift Wrap".